When the inter SMS channel cache is refreshed, it is wiped and then refilled. For a moment findChannel can report a channel as missing even though it exists, and sends that happen then can fail or be misrouted. Refreshing should never hide an existing channel. Channels deleted from the store should still drop out of the cache, and lookups made during a refresh should be safe.

Right now reloadChannel reads findAll(), calls channelMap.clear(), and then puts every channel back. The map is a plain HashMap that readers share by reference, so between the clear and the refill findChannel can return null for a real channel. A HashMap is also read concurrently while it is being mutated, which it isn't built for. The comment in the code comments already admits the null window. The comment "基于map更新数据，而不是直接替换map" says the update should happen in place rather than swap in a new map. So I'll keep the same map object, switch it to a ConcurrentHashMap, and reverse the steps. First I put or overwrite every channel from the list. Then I call retainAll on the keySet with the set of ids that were just read, which drops only ids the store no longer returns. That way a lookup of a present id never misses, and deleted ids still leave the cache.

Edge cases: a reader may briefly see a mix of old and new entries, which is acceptable. If findAll returns an empty list, everything gets removed, the same as before. A test should load channels, delete one, call reload, and check that the deleted id is gone while the others remain and are updated.